The call-control data model writes several "[CALL]" debug messages about combining, splitting, removing and adding calls. Each one tags its log layer with a bare integer 1, which tells a reader nothing about which layer it is and breaks if the numbering ever changes. These messages should name their layer through the logger's named module layer, the service layer, so the logs are filterable, self-describing and consistent with the rest of the logging. The text and the point at which each message is logged should not change.

In DMCallControlDataModel, five call-lifecycle debug messages go through LogManager.d with a leading integer argument of 1. They are "combining calls" when a two-way call (TWC) is built with addTwcCall, "splitting calls" when a child of a TWC parent is disconnected or busy, "Removing disconnected call with ID", "Adding call with ID", and "Removing invalid call with ID". That integer is a magic number. It probably selects a module layer in LogManager, but nothing at the call site says which one, so anyone grepping or filtering logs has to look up what 1 means. LogManager has a ModuleLayer type, and passing LogManager.ModuleLayer.SERVICE makes the intent explicit.

The fix is to swap the literal for the enum value at each of these five sites and leave the message strings and surrounding logic alone. I'm choosing SERVICE because these messages describe call state managed by the data model, and I am assuming SERVICE is the layer that 1 stood for. I need to confirm in LogManager that SERVICE really maps to what 1 did, and that a d overload accepting a ModuleLayer plus a String exists. Otherwise the change would quietly move these messages into a different filter bucket, or fail to compile.

Some calls in the same file use the single-argument LogManager.d(message) form with no layer, such as "skipping add call for call ID". I'm leaving those as they are. They don't use a magic number, and giving them a layer would change which filter they fall under, which is beyond this cleanup. I should also search the file, and possibly the wider codebase, for other LogManager.d(1, ...) calls so that none of this file's integer-layer calls are left behind. If the integer overload has no other callers afterwards, it might be worth deprecating later, but that depends on other files.

Behaviour should stay identical: the same messages at the same points in the combine, split, remove and add paths. A test, if log output is captured anywhere, should check that these messages are still emitted and are attributed to the service layer. Mostly, though, compilation plus a manual check of log filtering by layer should be enough, since no control flow is touched.